When a seller answers a dynamic upsell question on the features screen, the test only checks that the Yes and No buttons change colour. Nothing checks that the answer is saved with the vehicle. The buyer's vehicle details show that saved text, so the answer text needs to be stored and checked.

The features test currently opens the upsell screen and taps "Yes". It then compares the backgrounds of the "No" and "Yes" buttons to confirm the selection shows. That checks only the UI. If the answer never reached the saved vehicle, or was stored without its text, the buyer's details would show nothing and the test would still pass. I want to fetch the vehicle back through PBEServerController.getVehicleWithInventoryID, using the test VIN 1ZARS4S23LA100002. I will use AppDriver.await to make the callback synchronous. The check is that the first question's AnswerText in getDetails().getDynamicUpsellQuestions() equals "Yes".

Checking the text, rather than a flag or an index, matches what the buyer actually sees. The test assumes the upsell question is the first in the list. It also assumes the vehicle has been saved by this point in the flow. I should confirm both of these against the save path. I also need to import Vehicle and PBEServerController.